This session bean implementation is full of casts that do nothing. Examples are `(Object)` on values that are already Objects, `(Collection)` on what `readProperties` returns, `(OWBOMRequest)` on what `getObject` returns, and `(Vector)` on `getQueryReturnAttribs()`. The compiler and IDE report them as redundant-cast warnings, and they make the code harder to read because they suggest a type conversion that never happens. These casts should be cleaned up, here and across the related BOM, JDBC helper, form and security classes. Behaviour must stay exactly the same.

In several places this class casts a value to a type it already has. `commitedObjects.get(0)` and `lvLI.next()` are cast to `Object` before being assigned to Object variables. `container.readProperties(this)` is cast to `Collection`. `this.dbmsAPI.getObject(owbomObject)` is cast to `OWBOMRequest`, and `gun.getQueryReturnAttribs()` is cast to `Vector`. Each of these is redundant only if the declared return type already matches the target. The `Object` casts are trivially redundant. For the others I am relying on the compiler's redundant-cast warnings, and I will confirm the declared return types by recompiling. If any of them turns out to be a real narrowing, removing the cast will fail to compile, not change behaviour.

I am only deleting casts. I am not changing variable types or adding generics. The lines nearby keep real downcasts that matter, such as `(IOWBean) expected` after the `instanceof` check, `(OWBean)attributeNextValueObject`, and `(IOWBean) gun.getRtnObject()`. Those stay. The `instanceof` guards stay as well, so null and non-bean values are still skipped exactly as before. Because a no-op cast produces no runtime check worth keeping, the bytecode semantics do not change.

The same cleanup applies to the sibling files. `readProperties` casts appear in the JDBC helper and the optimised session bean. `getQueryReturnAttribs` is cast in `OWBOMSessionEJBImpl`. There is a doubled `(Object[])(Object[])` in the grid layout property, and `OWUserPrincipal`/`IRoleService` casts appear where the generic signatures already give the type. A test only needs the project to compile cleanly without these warnings and the existing commit and getObject test paths to pass unchanged. Since nothing about behaviour changes, no new test is needed.